Device channels misbehave when they are started, stopped and released repeatedly. After a quick stop then start, the old read and consume loops can keep running next to the new ones, so packets are read or handled twice. The encoder sometimes never stops, or its state flags end up wrong, when a flag is cleared that was never set or when threads race. Releasing a channel can leave its dump file open, and the channel number is not filled in at construction. Restarts and releases should leave exactly one clean, consistent session.

Right now `producerTask` and `consumerTask` loop on `running` alone. Start sets `running` to true, so if stop flips it false and start flips it true again before an old loop checks it, the old loop never notices. It keeps reading from `transport` or polling `frameQueue` beside the freshly submitted tasks. I want each session to have an identity. I'll keep a volatile `generation` counter that start increments before it sets `running`. Each task records the value when it begins and exits once the counter moves on. I prefer this to adding a second boolean or a latch, because one int covers any number of quick restarts and needs no extra teardown. The increment has to come before `running = true`, so a new task can't capture the old value.

`setFlag` clears a bit with XOR, and the comment insists every true must be paired with exactly one false. Any unmatched clear, such as READ cleared twice, or after `releaseCodecIfIdle` has already zeroed the flags, turns the bit back on. After that the START, STOP and no-READ/WRITE condition never holds and the encoder is never stopped. Masking with `& ~flag` makes a clear idempotent. The flags are also changed from the reader thread, the encoder path and the stop call, and the read-modify-write is not atomic. I'll make `setFlag` and `releaseCodecIfIdle` synchronized on the same monitor, so the check-then-stop-then-clear in the latter can't interleave with a flag update. I still need to check whether `releaseCodecIfIdle` calls anything that takes `readLock` or another lock in the opposite order, which could deadlock.

For the dump file, `closeDumpFile` bails out when `dumpEnabled` is false. If dumping is switched off while a stream is open, the stream leaks. The release path also never closes the file. I'll key the guard on `dumpStream` being non-null and call `closeDumpFile` during release after `encoder.stop()`. Because of the null guard, a second close after stop is harmless, as long as `closeDumpFile` sets `dumpStream` back to null, which I still need to confirm. The constructor sets `index` but not `channel`, so `channel` probably keeps its default. I'll assign it from the argument too.

Tests should cover several cases. Stop then start immediately, and check that only one producer and one consumer keep running. Clear READ when it isn't set, and check the flags stay unchanged rather than gaining READ. Run stop and an in-flight read, in either order, and check the encoder stops exactly once and the flags end at 0x0. Release with a dump open, or with dumping disabled after opening, and check the stream is closed.